Requests from the daily attendance screen, and from many other screens, fill the group, user, store and company identifiers from AppState fields whose names say something else: a session cookie, an account name, a region name, an app version. A reader cannot tell what the server actually receives, and anyone who later uses those fields for what their names suggest will quietly break every call. I want each identifier held under a name that matches its meaning, with every request sending the same values it sends today. Nothing should change for users or for the server.

Today DailyAttendanceActivity builds its request maps for the funds overview, the attend page init, the wallet info, the attend action and the withdrawal check. It puts AppState.sessionCookie under "groupId" and AppState.accountName under "userId". The same pattern appears elsewhere. The withdrawal and scan-receipt screens and UnreadMessageService send AppState.regionName as "storeId". The stocktake delete sends AppState.appVersion as "companyId". The values are probably right, but the field names are misleading. A comment in CapitalAccountActivity even has to explain that the session cookie is sent as groupId. That is a maintenance trap, and it is the whole cause.

I could leave the fields alone and add comments or local helpers in each activity. That keeps the wrong names at the source, though, and every new caller would repeat the confusion. So I am giving AppState properly named fields for group id, user id, store id and company id, and moving every reader over. This file needs no logic change, only the field references. The places that assign these fields, probably the login and session-restore code, must write to the new names too. Otherwise requests go out with empty ids. I still need to check whether the old names have other real uses before deciding whether they survive.

There are a few edge cases. UnreadMessageService uses an empty check on the group field as its "logged in" guard, so that check has to follow the rename. AttendHelper builds a share URL from the same values. The JSON-RPC and postJson callers in BonusApi and the stocktake screen also need the same treatment. A test should pin down that each request map and the share URL carry exactly the values the old fields held after login, and that nothing is empty.